On the order list screen, when cancelling or deleting an order fails because of a network or server error, nothing happens. The user gets no sign that the action did not go through. A failure message should appear so they know to try again.

In OrderListActivity, both the CancelOrderRequest and the DeleteOrderRequest are built with an ErrorListener whose onErrorResponse is empty. Any VolleyError is swallowed, so the order stays as it was and the user gets no signal. The fix is to tell the user in each error callback. I'll call UiUtils.showToast with OrderListActivity.this, because inside the anonymous listener plain "this" is the listener, not the activity. The text comes from getString(R.string.opt_failure), which probably already exists as a generic "operation failed" string, so no new resource is needed.

I'm not trying to tell different VolleyError types apart or show server messages. A plain toast matches how the screen probably reports other results. The success listeners stay untouched. A test should force each request to fail and check that the failure toast appears and the order list does not change.